The row-scope type in the layout package is named RowWeights. That name only describes one of the things it provides, the weight modifier, and it does not fit beside the sibling ColumnScope that these files already import. Callers in the battery cards, the trial screens, the message panel and the usage cards all refer to it by this name. The type should be known as RowScope everywhere it is used, so the naming is consistent and reads as the receiver scope of a row. Layout and behaviour must stay exactly as they are.

In this card content, the two toggle rows take the row scope from RowWeights.instance into a local named rowScope. Each passes it to RowWeights.weight along with the companion modifier, so the label text fills the space left beside its switch. The local variable is already called rowScope, and ColumnScope sits next to it in other files, so the type name is the only thing out of step. The fix is a plain rename of the type reference: the import, the declared type of the local and the static weight calls. Everything else stays untouched, including the text strings, the modifier argument and the integer flags passed to BasicText.text.

I want a straight rename, not a type alias or a forwarding RowWeights class kept beside the new name. Keeping two names would leave the mismatch in the code, and every caller I know of is being updated anyway. The same edit is needed in ChargeStatusCardContent, TrialContentLambda, TrialButtonLambda (where the scope parameter is cast to the type), MessagePanel and UsageCards. In UsageCards the local rowWeights and the comments that name the type also become rowScope and RowScope. The layout package itself has to rename its class, while its instance field and weight method keep their names. Other files probably refer to the old name as well, so I still need a project-wide search for RowWeights to catch any stragglers, including casts like the one in TrialButtonLambda.

Since behaviour should not change, a successful compile is the main check, along with a search that finds no remaining references. A test can check that the labels in this card still take the weighted width beside their toggles, that the usage-card buttons split a row evenly, and that the lone-item spacer is still added when a row has a single button.